The Settings2 field and setter called "offset" actually hold the minimum number of digits a user must enter. The name is misleading: the keypad view already copies it into a local minDigits, and its error messages talk about minimum length. It should be named for what it means, and all callers and tests updated to match.

Today Settings2 exposes a public int offset and a setOffset that throws IllegalArgumentException with Messages.minInputLengthError. The reset code sets it to 0 next to maxDigits = 8. ShuffledKeypadView assigns config.offset to its own minDigits field. It compares config.offset against config.maxDigits to report maxLessThanMinError, and it checks config.offset == config.maxDigits when working out the grid's extra cell. Every use treats the value as a minimum digit count, so "offset" only hides its meaning. I am doing a pure rename to minDigits and setMinDigits rather than adding a new alias next to the old name, because a second name for the same state would invite confusion.

The setter's logic stays exactly as it is, and I update its comment to the new name. Beyond Settings2, the rename touches the three setOffset calls in UIActivity, the reads in ShuffledKeypadView, and Settings2Test. The test should keep asserting the same throws under the new name: setMinDigits(-1) fails, and after maxDigits is set to 17, setMinDigits(1) fails.